In the category and image adapters, the storage reference that looks up an image's download URL is named `httpsReference`. It is actually a child of the bucket reference, not an HTTPS URL. The misleading name makes the image-loading code harder to read and maintain. The reference should carry a name that says what it is, with no change in behaviour.

Right now the adapter builds a bucket URL, gets `storageRef` from `getReferenceFromUrl`, and takes `storageRef.child(image)` as the image's reference. It then calls `getDownloadUrl()` on it and adds a success listener on the main thread. Any exception is caught and printed. The variable holding that child reference is called `httpsReference`. That name probably comes from the Firebase pattern of resolving an https URL directly. It does not fit here, because this reference is a path under the bucket, and the download URL only appears later in the listener.

I'm renaming it `imageReference` in this adapter and the same way in `ImageAdapter`, so the two match. It is a local variable, so nothing outside these methods depends on the name. The URL construction, the listener and the try/catch stay exactly as they are. No new test is needed beyond checking that both adapters still compile and load their tiles as before.